The custom buttons, text views and edit texts choose between Roboto and Lato based on a carousel configuration's page count, which has nothing to do with how the app looks. Fonts should instead follow the active theme's variant, so that switching themes gives the matching typeface and the font choice is no longer tied to unrelated carousel settings.

Right now LPButton builds a CarouselConfig in its constructor and reads its pageCount: 0 selects the Roboto fonts, and anything else selects Lato. The style attribute then picks bold or regular, and fontStyle 1 counts as bold. LPTextView and LPEditText follow the same pattern. The font family is keyed off a carousel field, and it is unclear why that field should decide typography. ThemeSelector already exposes a variant, and that value is the real source. I'll add a small immutable holder in the same utility package whose constructor copies ThemeSelector.getInstance().variant into a final field. Each widget's fontState or fontSettings field takes that type in place of CarouselConfig.

I'm keeping the public fields and the ternaries as they are, and changing only the type and the field read. That way the bold/regular logic and the 0-versus-other rule stay identical and the risk stays low. I could read ThemeSelector directly inline, but a named holder keeps the three widgets consistent. The value is captured at construction, so a later theme change won't restyle existing views. LPTextView still nulls its field afterwards. Any other users of CarouselConfig.pageCount for fonts probably need the same treatment, so I should search for them. A test should pin down that variant 0 yields roboto_bold or roboto_regular, that a non-zero variant yields the Lato fonts, and that the style attribute still decides bold versus regular.